In BankUpdateActivity2, the result of the network connectivity check is stored in a local variable called `ch`. The name says nothing about what it holds, which makes the bank-fetch and save paths harder to read. Rename it so the intent is obvious, and leave behaviour unchanged.

In two places, BankUpdateActivity2 calls NetworkChecker.isConnected(BankUpdateActivity2.this) and stores the result in a boolean named `ch`. The first is during setup, where it decides whether fetchBanks() runs. The second is inside the `allGood` branch, where it gates saving to Shared Preferences. A reader has to look at the assignment to work out what `ch` means. I'm renaming it to `connected` in both spots. Each one is a local in its own scope, so the two renames don't collide.

This is a readability change only. The `connected==true` comparison stays as it is, and so does the unused `NetworkChecker nw` instance; cleaning those up would widen the change beyond its purpose. I need to check that each block has no other references to `ch` further down, which probably isn't the case. No test can observe a local rename, so the check is just that the activity compiles and the connected and offline paths work as before.